In the media resolver, the value read from the DATA column is stored in a local called `imageUri` in all three query loops: audio, images and video. The nearby comment already says DATA holds a file path, and that this path, not the content URI, goes into the model. The name suggests an image URI, though, even for audio and video rows, and it sits right next to a real `contentUri`. This invites mistakes when someone edits these loops. The local should be named for what it holds. Behaviour, model contents and log output should stay exactly as they are.

Each of the three loops in `MediaResolver` reads the DATA column into a local named `imageUri`. The audio loop passes that value as the second argument to `Audio`. The image and video loops wrap it in `Media(..., title, MediaType.Photo)` or `MediaType.Video`. On pre-Q devices, the image and video loops also use it for `File(imageUri).parent` to derive `relativePath`. Every loop also builds a separate `contentUri` with `ContentUris.withAppendedId` and uses it only in the log line. So the value named as a URI is a filesystem path, and the value that really is a URI never reaches the model.

The problem is purely the name. Two variables, one URI-shaped and one not, sit a few lines apart, and the misleading one is the one that flows into the model. A future edit could easily "fix" the apparent inconsistency by passing `contentUri` where `imageUri` is used, or the reverse, and change what downstream code receives. Calling it an image URI inside the audio loop makes the name wrong twice over. The existing comment already states the intent. The code should say the same thing the comment says.

I'm renaming the local to `path` in all three loops and updating every use: the `File(...).parent` fallback, the `Audio` constructor call, and both branches of each `containerImages` insert. I considered going further and renaming the `imageUri: ` label in the log strings. I'm leaving that label text as it is so the log output stays byte-for-byte the same for anyone who greps or reads those lines. Only the interpolated variable changes. I'm also not touching the parameter names of `Audio` or `Media`. Whether those constructors call the field a URI is worth a look separately, but changing them reaches beyond this file.

Nothing about runtime behaviour changes. A null DATA value, which is probably possible on some devices, still goes into the model and into `File(...).parent` exactly as before. On Q and later, `relativePath` still comes from RELATIVE_PATH. The grouping in `containerImageAlbum` and `containerImages` keys off `relativePath` and is unaffected. The only risk is missing a use site, but the compiler catches that, because `imageUri` stops existing in each block. The loops are separate scopes, so the same name `path` in each does not collide. I should double-check that no enclosing scope in these functions already declares `path` in a way that would shadow confusingly.

No other file needs to change. The locals are private to these loop bodies, and nothing outside refers to them.

If there is a test around this resolver, it should fix in place that the model receives the DATA string. That means `Audio`'s second argument and `Media`'s first argument equal the cursor's DATA value, not the content URI. It should also check that pre-Q rows group under `File(data).parent`. Such a test would pass both before and after the rename. It would also guard against the substitution that the old name invited.